The simulated-order test helper pauses for a fixed second after confirming each order, just in case. That makes every order slower and hides whatever it was waiting out. I want the helper to continue as soon as the app settles, with the tests still passing.

Today submitSimulatedOrder sets the quantity in numEdit, clicks operateCustomButton, checks that the confirm dialog's rl_order_confirm is showing and clicks it. Then it calls app.waitFor(() -> false, 1). That condition can never be true, so it always runs out the full timeout and its result is ignored. The comment says this is "a moment on the page, as a user takes" so the order reaches the server before the account refreshes on return. My guess is the pause was covering for extra work on the buy page. When bindPageData in TradeForeignVirtualBuyFragment rewrites stockCodeEdit with the same stockCode, stockCodeWatcher fires and asks for the quote again. That adds a request that can race with the order.

I'm fixing that at the source. bindPageData will only call setText when the field's text differs from stockCode. An empty stockCode is still skipped, and a code that really changes still triggers the watcher. With that in place, the helper can just call app.idle() to let pending work finish, which is probably enough. I'd rather not keep the sleep or make it longer, because a timed wait only hides races and adds time to every order. The doc comment also needs to drop "then a second on the page". The existing check is the real test here: the account's free figure must still change within the 5-second waitFor after a buy.